The favorite passenger list adapter gets each inflated row view through an unclear method named E() on the data binding object, not through the library's documented root-view accessor. It should use the standard accessor so the code builds against the data binding API and is easy to read.

Both getChildView and getGroupView in the adapter inflate a binding when convertView is null, through DataBindingUtil.inflate with item_favorite_passenger_child or item_favorite_passenger_header. Each then takes the view to return from binding.E() and wraps the binding in a ViewHolder. A method called E() is not part of the data binding API I'd expect to rely on. It probably only resolves against some odd build of the library, and it hides that the intent is simply "the root view of this binding." The plain fix is to call getRoot(), which is exactly what E() is used for here. That keeps the inflation and holder logic as it is, so I don't need to touch the adapter's structure.

The same pattern runs through fragments and adapters across the project, and g0 is used where setVariable is meant. Those call sites have to move together, and any others still need a search. I'll leave the reuse branch, which reads the holder back from convertView.getTag(), alone. A test should check that a freshly inflated group view and child view each equal their binding's root, and that a recycled view still yields its holder.